When a VciSocket connects again, or when a connect attempt fails partway, the existing or half-built socket is dropped without being closed. This leaks file descriptors and can leave connections open on the remote end. Previous sockets should be closed properly on reconnect and on failure.

The connect path builds a fresh socket with new Socket(this.address, Integer.parseInt(this.portnum)) and assigns it straight to the socket field. Any socket already held there is simply overwritten. The failure branch nulls address, portnum, socket, buffDataIn and buffDataOut so no partly built streams remain, but it never closes the socket. A socket that was opened before, say, setSoTimeout or stream creation threw stays open until garbage collection, if it is ever closed at all. In both places I want to close before I null. Close failures should not hide the real connect error or stop the reconnect, so a small helper that swallows the IOException from close fits best. Wrapping each close in its own try/catch would repeat that handling at both sites.

Edge cases: the field can already be null on the first connect, and it is still null when the Socket constructor itself throws. Each close needs a null check. On failure the socket is still nulled after closing. The failure branch probably also deserves a check on whether the buffered streams need closing, though closing the socket should release the underlying streams. A test should connect twice and assert the first socket reports isClosed(). It should also force a failure after the socket is created and assert that the socket is closed and getSocket() returns null.